Saving UI state that contains a text shadow fails: the shadow branch of the value serializer casts the incoming value to the wrong class, so a class-cast failure occurs at save time. A shadow should save as its color, offset and blur radius, like the other value kinds.

In ValueSerializer's two-argument invoke, case 3 handles shadows. It casts obj to SaverContext and obj2 to ShadowSpec. It then reads color, offset and blurRadius and returns a list: the color saved through TextSavers.colorSaver, the offset saved through TextSavers.offsetSaver, and the raw blur radius. The value that reaches this branch is probably a ShadowValue rather than a ShadowSpec, so the cast throws before any fields are read. The fix is to cast obj2 to ShadowValue and leave the list construction untouched. This assumes ShadowValue exposes color, offset and blurRadius with the same types that ColorValue and OffsetValue accept, which still needs a check.

I am not adding a type check that falls back between the two classes. Each case in this switch binds one concrete type, and a silent fallback would hide a mismatch. The matching restore path and any callers that register this serializer probably need the same class, so I will look at those too. A test should save a ShadowValue and confirm the list is saved color, saved offset, then the blur radius unchanged. It should also confirm that restoring that list gives back an equal shadow.